This platform does not support WeChat sharing. The shared platform base can now hold a WeChat share handler, but this platform never supplies one. So games built on it cannot share content to WeChat, even though WeChat login already works here. Wire sharing up.

The private Platform constructor sets AccountProvider to AccountProviderImpl. It also creates a new WXAccountProvider for WeChat login, and then comes the comment that marks where other feature interfaces get loaded. PlatformBase now imports IWXShare and WXShareInfo, so it probably has a WXShare slot that calls from GSDKJNI go through. Since Platform never assigns that slot, any share request would find nothing behind it. I'll import WxShareHelper from the wxsdk share package and assign WXShare = WxShareHelper.getInstnce() in the constructor, next to the login provider.

The helper exposes an accessor (oddly spelled getInstnce), which suggests a single shared instance. So I fetch it rather than constructing one the way WXAccountProvider is constructed. I still need to check that the helper implements IWXShare and how it gets the WeChat app id. A test should confirm that WXShare is not null after Platform is created and that a share call reaches the helper.